The port forwarding tab state updater no longer compiles against the current port configuration and UI data APIs. The per-client-reversed and exposed-port checks are now called as functions on the port configuration, read-only state is exposed as a property, and tooltips no longer take a null value. The updater has to be brought back in line so the tab builds and keeps reflecting port status, read-only reasons and port categories.

In findForwardedPortUiDataForPort the updater reads isPerClientReversedForwardedPort and isExposedPort off port.configuration as if they were properties, to decide among state.reverseForwardPorts, state.exposedPorts and state.directForwardPorts. Those checks are now extension functions on the configuration. ForwardedPortUiData already calls forwardedPort.configuration.isPerClientReversedForwardedPort() and isExposedPort() in that form, so I call them the same way here rather than use the older free-function form it used to have, which keeps one calling style. In becameReadOnly, isReadOnlyProperty() is called as a function and should be read as a property. The tooltip also no longer accepts null: newTooltip in the status-change callback and reason in becameReadOnly are both nullable, so I pass orEmpty() to each.

A null reason or tooltip now clears the tooltip to an empty string, which is probably the intended display. The order of the checks stays the same, reversed first and exposed second. A test should check that each configuration kind resolves to the right list, that becameReadOnly sets the read-only flag, and that a null reason gives an empty tooltip. Other callers of these APIs may need the same update and still need a look.